The dialog classes each do their null checks through different helpers. In the import/export dialog these are calls like xe0.É, xe0.È and xe0.â, whose names say nothing. Other dialogs use NullChecks or RuntimeUtil for the same job. A reader cannot tell which check is a parameter check, which is an expression check and which reports an uninitialized property without tracing each helper. I want every dialog to use one clearly named, standard set of checks, with the same argument names and messages as today, so the code reads the same way everywhere.

Today ImportExportDialog guards its entry points with calls whose names say nothing. In onCreateView, onDismiss and onViewCreated, xe0.É receives the parameter and its name ("inflater", "dialog", "view"). xe0.È receives a value from an expression together with a label such as "requireContext(...)" or "toLowerCase(...)". In the two places where globalLayoutListener is null, xe0.â is called with "globalLayoutListener" and then `throw null` follows. From these call sites the three helpers are clearly a parameter check, an expression-result check and an uninitialized-property failure. Their names just don't say so.

The cost shows up across files. AudioSourceDialog uses NullChecks.requireParameter, requireExpression and throwUninitialized. DirectionDialog uses RuntimeUtil.checkParameterNotNull and related methods. RecordParameterDialog uses the same xe0 helpers as this file. That is three vocabularies for one concept. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These are exactly the shapes in use, and anyone who has read Kotlin-generated Java will recognise them. So the plan is to map each helper onto its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics, rather than rename the local helpers or write yet another wrapper. Another wrapper would only add a fourth vocabulary. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the other Kotlin-shaped code here, but I'll check before relying on it.

The mapping follows the arguments. Every xe0.É call passes a method parameter and its name, so it becomes checkNotNullParameter. Every xe0.È call passes a local with a call-site label, so it becomes checkNotNullExpressionValue. Both xe0.â calls name a property that has not been set, so they become throwUninitializedPropertyAccessException. I keep every message string exactly as it is, because those strings are what appear in any exception message. I also keep the `throw null` after the uninitialized-property call. javac can't tell that the helper always throws, so the statement is needed for flow analysis, and it costs nothing at run time.

One thing to watch is whether the existing helpers throw the same exception types as Intrinsics. If xe0.É raised something other than what checkNotNullParameter raises, callers catching a specific type would behave differently. That probably doesn't matter for framework callbacks like onCreateView, but I'll look at the helper bodies before removing them. Everything else in the file stays untouched. That includes the locale logic built on K30.Ì, R3.ò and LocaleText, the cancel-button text sizes for "en" and "ja", and the listener registration and removal. I don't want to mix behaviour changes into this cleanup.

Other code has to follow. The other dialogs need the same substitution, which also means replacing xe0.Æ with checkNotNull where a LiveData value is dereferenced. After all call sites are moved, I need to check whether xe0, NullChecks and RuntimeUtil have any remaining users. If they don't, they can go in a follow-up.

A test should pin down the observable contract. Calling onCreateView with a null inflater should fail and mention "inflater", and the same holds for onDismiss with "dialog" and onViewCreated with "view". Reaching either listener path while globalLayoutListener is unset should fail with a message naming "globalLayoutListener". A normal run with an English or Japanese locale should still set the cancel button to 11 or 9 respectively, which shows the locale path was not disturbed by the check rewrites around it.